String lookups in the command and error code do not use the app's Android string resources. They go through separate key-holder classes, and those classes are not even consistent: the SMS provider imports one from a different package than the command and error code does. Logging in the SMS provider also goes through an opaque helper with unclear names. All user-facing text should come straight from the app's own string resources, so translations and resource tooling cover it and there is one source of truth. Logging should use a readable, standard logger. Visible behaviour must not change.

Right now `Commands.localizeCommand` checks the incoming class simple name against each telematics command with `matchesSimpleName` and gets the text with `resolveString(StringKeys.commandX)`. The task commands `ModifyTask`, `AddTask` and `DeleteTask` all map to `commandConfigure`. So does any name that starts with "Configure" when nothing has matched yet. Anything else falls back to `commandOther`. `Error.getErrorMessage` works the same way through `context.getString(StringKeys.errorCodeN)`. `SmsIntentProvider` shows its toast with `StringKeys.smsSent`, but it imports the holder from `app.core.common`, while the other two import `app.core.StringKeys`. That split is the core problem. Text identifiers live in hand-kept holders outside the resource system, and in two different places, so nothing guarantees they stay in step with the real strings or their translations.

The obvious alternative is to merge the two holders into one. That still keeps a hand-written mirror of data Android already generates. Pointing every call site at `R.string` from `ru.dranovik.black` makes the compiler check each key against an actual resource, and lint can then flag missing translations or unused strings. The work is mechanical: the import changes, and each `StringKeys.x` becomes `R.string.x` with the same name. The one thing I must confirm is that every name exists in the resources: commandGuardOn through commandHeaterProlongate, commandConfigure, commandOther, errorCode1–8, errorCode11, errorCode13And15, errorNegativeCode, errorUnlistedCode and smsSent. I also need to check that `resolveString` takes an int resource id. It probably does, given how it is used, but I should look at its signature. The `MainApp` import stays, since it is probably what supplies the context.

Control flow in `localizeCommand` stays exactly as it is. The checks keep their order, the "Configure" prefix test still runs only when `localized` is empty, and `c` is still returned only when even the fallback text is empty. Passing a null `c` still reaches `c.startsWith` and throws `NullPointerException`. I am not touching that here, because this work is limited to the resource move. In `Error`, the mapping also stays as it is: 13 and 15 share one message, -32603 gets the negative-code text with no number, -32004 and any other negative code get " [code]" appended, and unlisted positive codes use `errorUnlistedCode` with the code appended.

In `SmsIntentProvider` I am also replacing the logging helper with the oddly short name `l.a.a` with Timber. Its `a.a(...)` calls are debug messages with format arguments, so they become `Timber.d`. The `a.d(e)` calls in the catch blocks log exceptions, so they become `Timber.e(e)`. The format strings stay the same. The toast still goes through `showToastOnMainThread`, because callers may be on any thread.

Other things need to change as well. Every other file that references either `StringKeys` class has to move over, and once nothing refers to them the holders can probably be deleted. Timber must be a declared dependency, and there is probably a tree planted at startup. I need to check that, or debug logs will quietly disappear.

For tests, I want `localizeCommand` pinned to the resource text for each listed name. The test should cover the three task commands giving the configure text, an unlisted "Configure…" name giving it too, and an unknown name such as `AutoCheckErrorOn` giving the "other" text. For `getErrorMessage`, it should cover 13 and 15 giving the same string, -32603 with no suffix, -32004 and -1 ending with " [-32004]" and " [-1]", and an unlisted positive code ending with its number in brackets.